The content metadata type in app.content2 still carries a stray "2" suffix, ContentMeta2. Other code refers to a plain ContentMeta, some of it from a different package. Callers should use one consistently named ContentMeta from app.content2 so the codebase has a single, clearly named content-metadata type.

Right now SgaiManifestTransformer imports app.content2.ContentMeta2. Its handleContentMeta builds one of these and returns it nullable. It returns null when the transformer has no URI, and otherwise fills playbackURI from that URI and ssaiTag from the session store. AdPrefetcher and CacheKey.buildKey also depend on ContentMeta2. At least one other file in app.adserver imports a ContentMeta from Sd and a NamedValue from Ud, so the same concept probably exists under two names. The fix is to rename the type to ContentMeta within app.content2 and point every caller at it, rather than keeping both names alive behind an alias.

In this file only the import, the return type and the constructor call change. The logic stays the same, including the lateinit read of ssaiTag. The type's own declaration and any callers outside these files still need a look. A compile check across the project is the real test. handleContentMeta's null-URI path and its H264/AAC codec fallback should keep working.